After a photo is captured and saved, the callback calls a utility library helper whose name, com.blankj.utilcode.util.e.e, says nothing about what it does. The doc comment repeats that name. This call, and the same helpers in other files, should use readable names so the code can be read and maintained.

Once a capture is saved, PhotoCaptureCallback resolves the path and records a MediaItem2 through RealmDeviceUtil.saveFile. It then increments the "DDL-TWPhoto" album count, passes the path to com.blankj.utilcode.util.e.e, runs MediaScannerConnection.scanFile and shows a toast. The call to e.e has no clear meaning, and its return value is discarded. Other files call the same helpers through different short aliases, such as c.e, e.e and c.b, and one Kotlin file imports com.blankj.utilcode.util.e directly. Wherever other files use the result of c.e or e.e, the call takes a path and the result is used as a File. So I'm treating it as FileUtils.getFileByPath.

The fix is to call FileUtils.getFileByPath(path) by its full name. I'm keeping the call in place rather than deleting it, even though its result is unused, so the behaviour stays the same. The header comment names the method too, so it changes with the call. The other files move to the same names at the same time: delete, createOrExistsDir and LogUtils.d. Their imports have to change with them, or they won't compile. A test should check that a successful save still records the item, bumps the count, triggers the media scan and shows the toast. It should also check that a name that is not a plain decimal number still skips those steps.